The reader test for pages, catalog, bookmarks, progress, 换源 and the end-of-book dialog starts by opening the free book the way the shelf does, by calling the reader activity directly with a hard-coded book id. A real user first finds the book on the city tab and presses 立即阅读, and the test never exercises that path. Its catalog steps also poke at rows found by partial text instead of tapping them as a user would. The test should reach the book from the city and drive the catalog by tapping the full chapter titles, so it checks what users actually do.

Today `readsPagesCatalogAndBookmark` calls `reader.open(1003, "都市之巅峰医圣")`. That builds a `Books.Book` by hand and calls `ReadAt.Companion.startReadFromSource` with "书架". The first half of the test, before it reopens at the saved page, therefore never goes through the city list or the detail page. The catalog jumps use `reader.click(Reader.find(Reader.dialog(), "老街药铺"))` and the same for "义诊". They find a view by a fragment of its text and click it, which is looser than a user's tap and could match the wrong view.

I'm giving the shared `Reader` helper a `fromCity(name)` entry point. It opens the city's first channel page and binds rows until the book's name is shown, which scrolls the list as a user would. It then taps the name and reuses the same detail-page path that `fromDetail` uses to press 立即阅读 and wait for a chapter. `ListenTest` can drop its own copy of that detail-page sequence and share it. I could have kept `open` and just started `DetailAt` with book id 1003 through `fromDetail`, but that still skips the city list, and the point is to cover the route users take. I'm keeping `open` itself, because the test later reopens the book as the shelf does to check the saved page, and the class doc should say both.

For the catalog I'm switching to `reader.tapWord` on the full titles "第4章 老街药铺" and "第5章 义诊", used consistently at all three jump sites. The full title pins the tap to the catalog row. One edge case is the city loop. It stops once the name is shown or once every adapter position has been bound. If the book isn't in the first channel, `AppDriver.tap` fails there, and that is the right place for the test to fail.

The assertions stay as they are. After the city route the first bookmark must still be chapter 1 with a title containing "夜班". The catalog taps must still move `mark().getChapter()` to 4 and then 5, and the last-chapter loop must still reach "已读最新章节". Whether the newbie guide is still closed on the city route needs a look in the shared read path, since `open` no longer calls `closeGuide` directly.